The members injector for AndroidContactsAddressBookActivity exposes static setters for its analytics and deviceUtils fields but does not record which field each setter targets. Dagger/Hilt tooling that checks field injection cannot link the setters to their fields. The setters should carry that field identity.

Today injectAnalytics and injectDeviceUtils only assign instance.analytics and instance.deviceUtils. Nothing on either method names the field it writes. Tooling that maps setters back to fields, such as the Dagger InjectedFieldSignature metadata, therefore finds nothing for this class. Dagger provides that annotation in dagger.internal. I'll import it and put it on each static setter, giving the fully qualified field name: the activity's package and class, then .analytics or .deviceUtils. The other option is to rename or restructure the setters, but that would break callers, and the annotation adds the metadata without changing behaviour.

Each string has to match the real field exactly, or the check will fail. I'll copy the package name from the file's package declaration. The setter bodies stay as they are. Nearby, PayToOtherActivity calls methods with unclear names such as A, k, d0 and t0. These become setTransition, commitAllowingStateLoss, observeOn and subscribe, and the dialog lists become ArrayList. A build plus a test that injects both fields on the activity should confirm it works.